Ad events saved in the local report store do not survive an app restart intact. Displays read back lose their buyer and price (pru) values. Restored clicks and displays probably cannot be matched to their stored rows, so they are not dropped after being sent and may be reported again. A display stored with no tag can also pick up the tag of the display stored before it. Stored events should come back with their original values, be sent once, and then be removed.

insert() reuses one precompiled statement, insertDisplayStmt, for every display. An SQLiteStatement keeps its bindings between executions, so any parameter this call does not bind keeps the value from the previous display. The doc comment already says position must not be null; tag, buyer and pru are the ones that can be null. I clear the bindings at the top of insert() so an unbound parameter is stored as NULL instead of the last display's value. This is simpler than adding bindNull branches for each nullable field, and it also covers any column added later.

On the read side, readDisplays() queries only SEQUENCE, POSITION, POS_SEQ, TIMESTAMP and TAGID, so buyer and pru never reach the restored AdDisplay. I add BUYER and PRU to the end of the column list and read them in that order after the tag. cursor.getString returns null for a NULL column, which is what the message should carry. Both readers already read the row's sequence, but neither stores it on the message. I set clickSequence and dispSequence so that the code that drops rows after a send can find them. I still need to check that this delete path really keys on those fields.

The test needs a fresh start of the store that reads the rows back. It should check several things: a display inserted with a null tag right after a tagged one has a NULL tagId; a manually inserted row keeps buyer "buyer-7" in the report; and after flushing, no click or display rows for that position remain.